The voice list tests do not check deletion of old-format records properly. The test helper that finds a record's data file always looks in the new-format record location, even for legacy records. As a result, a check that a deleted legacy record's data is gone can pass without anything being removed. Selection mode's select-none is also untested: nothing shows that a second select-all press clears the selection and disables the big trash. Both should be covered so regressions in deleting and selecting get caught.

Today `dataFile(VoiceRecord)` takes the name from `RecordDataHelper.getRecordName` and always passes it to `FileUtils.getRecordFile`. For a `NewRecordVoice` that is right. For a legacy record the data probably lives where `FileUtils.getLegacyFile` points, so asserting `dataFile(legacy).exists()` is false says nothing useful. It would be false before the delete too. So the helper should pick the location by type: `getRecordFile` for `NewRecordVoice`, `getLegacyFile` for anything else. I am branching on the record type instead of checking both paths because checking both could hide a file left in the wrong place.

With that fixed, the test about deleting the headers of emptied dates can really exercise the legacy path. I will save y1 with `saveLegacy("y1", day(10, 0), 3000)` in place of `save`. I will keep the existing check on `getRecordFilepath()` and add `assertFalse(dataFile(y1).exists())`. That pins down that deleting an old-format record removes its data file as well as its recording. The other records stay new-format, so the date header expectations and the "x2" title check should not change. I still need to confirm that `saveLegacy` creates the file at the legacy location, or the new assertion proves nothing.

In the selection-mode test, after the long press shows `more_action_button` and `big_trash`, I will press the more-action button twice. One press selects all and the next selects none. Then I assert that `big_trash` is disabled, because nothing is selected. A third press selects all again, and the existing trash-and-confirm flow continues unchanged. This assumes the button toggles between select-all and select-none, which I should check against the activity.